The element editor dialogs (the location editor, the single-line and multi-line property editors) and the edit context menu list their components through a binding annotation and call base-dialog helpers whose names say little. "text" actually reads an element property, and "setupTextArea" is applied to every input that should get the editor's keys. I want these classes to use the current shared dialog base and binding annotation, with names that say what they do. Behaviour must stay the same: fields prefilled from the element, empty when unset, Tab leaving an input and Ctrl+Enter applying.

LocationEditorDialog lists its Swing components by name in a class-level @ComponentFields annotation. In the constructor it calls setupTextArea on the invariant, exponential-rate, comments and both test-code areas. It fills every text control with text("name"), text("invariant") and so on, and gives all of them the TextField font. The checkboxes come from location.hasFlag. The shared base, ElementEditorDialog, now offers registerInput and getPropertyText. registerInput resets the forward and backward focus traversal keys to the defaults so Tab and Shift+Tab leave the input, and binds ctrl ENTER to apply(). getPropertyText returns the property value's toString, or "" when there is none. The binding annotation now takes its list as a names element. So the dialogs need to call these.

I'm renaming at the call sites rather than keeping the old helper names as aliases. Aliases would leave two names for one behaviour, and the old "TextArea" wording is misleading for inputs in general. The component name list stays exactly the same, including testtab and the two text buttons. The names are plain strings matched to fields, so a typo would only show at runtime as a null field, not as a compile error. nameControl still doesn't get registerInput, the same as today with setupTextArea, so its keys don't change. An absent property still shows as an empty string.

The same switch applies to LineEditorDialog, MultiLineEditorDialog and ContextMenu. The annotation's definition and whatever reads it at load time probably need a look so they accept the names element. A test should open the location editor on a location with some properties unset and check that those fields are empty and the others are prefilled. It should also check that Ctrl+Enter in the invariant area applies, that Tab moves focus out of the comments area, and that every listed component is bound.